The Java classes generated from the Python plugin modules are full of dead declarations: after almost every `frame.setlocal(...)`, a Java local with a related name is declared and set to null, then never read. Examples are `started`, `stopped`, `params14`, `module_x`, `var`, `defaultargs` and `stop2`. They do nothing, they make readers think there is a second copy of each binding that has to stay in sync with the frame, and they clutter code that people debug by hand. I want these classes cleaned up so that every binding lives only in the frame, with behaviour left exactly as it is.

Each module body and function body here stores its values through the frame, with `frame.setlocal` by name at module and class level and by slot index in `start`. Reads go back through the frame as well: line 39 fetches `module_x` with `frame.getname` and then takes `var` from it. Right after each store there is a Java local of the same or a similar name, initialised to null. I see nothing that reads any of them. Some names don't even match the binding (`defaultargs` after `start`, `params14` after the class creation), and some carry a suffix beside Java locals that are live, such as `stop2` next to `stop`. That confirms they are leftovers. They are not a mirror of the Python state.

I considered the opposite fix: assign the real values to these locals and read from them. That would be wrong here. Line 39 has to resolve `module_x` through the frame so that a rebinding is seen. The slot order in `startCode` (1 ProductIOPlugInManager, 2 GPF, and so on) is also the real contract. A second Java copy would only create a chance for the two to drift apart. So deleting them is the correct change. The live `PyFunction start` and `stop` locals stay, because `setlocal` uses them. `Arrays.fill(temp14, null)` and the import order are left unchanged too. The import of module_x still runs after Activator is defined, so a failed import still aborts loading.

The same pattern shows up in the companion classes, including `module_x` and the other plugin, so I'll sweep those at the same time. A test should load the plugin module and check that `started` and `stopped` are False, that `var` equals 42 as imported from module_x, and that `Activator` has callable `start` and `stop` methods. That pins down behaviour independently of the deleted locals.